The flashlight screen sets the switch button's level with bare numbers: -1 for closed and 0 for the lowest torch level. These magic numbers are scattered across the close, open and close-and-disable paths, which makes the intent hard to read and easy to get wrong if the level scheme changes. The screen's setup code also carries redundant casts on view lookups, and the auto-hide routine keeps an unneeded local variable. The code should be tidied so level states are self-describing and the boilerplate goes away, with no change in behaviour.

Right now the paths that react to outside torch changes call mSwitchBtn.setCurrentLevel with literal values. When the switch is closed (and mIsFirstStart is false), and in closeAndDisableSwitch, they pass -1 after setMode(MODE_CLOSE). openSwitch passes 0 after setMode(MODE_TORCH), and a comment there says that an outside torch-on shows the lowest level, 0. These literals only mean something if you already know FlashLightView's level convention.

I'll replace them with the named level constants FLASH_CLOSE_LEVEL and FLASH_LOW_LEVEL. I'm assuming these already exist, since this file is the only one changing. I still need to confirm where they are declared and that they equal -1 and 0. If they don't, this stops being a pure cleanup and changes what the button shows. Using named constants is better than adding more comments beside each literal, because the name carries the meaning at every call site and the value lives in one place.

While I'm in here, I'll make two small mechanical changes. In onChildCreate, the explicit casts on findViewById for FlashLightView and ToggleImageButton are redundant if the project compiles against a generic findViewById, which I believe it does. autoHideToolbarAndSystemUi can post mAutoHideControlPanels with the same 500 ms delay directly on a new Handler, without the local variable. Neither edit changes behaviour. No tests should need updating. A quick check should confirm three things: an external torch-off leaves the button at the closed level, an external torch-on shows the lowest level, and the close-and-disable path leaves the button closed and disabled.